In PregnantWeightRangeDialog.showIfNeeded, the compiler warns about unnecessary non-null assertions on param.weeks, even though the surrounding condition already checks it for null. Clean these up so the build is warning-free and the intent reads clearly, with no change in when the dialog appears.

showIfNeeded enters its body only when param is non-null, param.weightChanged is true and param.weeks is not null. Inside, it still applies `!!` to param.weeks, both when assigning the local weeks and when storing userPrefs.pregnantWeeks. Because the null check sits in the same condition, Kotlin probably already smart-casts param.weeks to a non-null type. That makes the assertions redundant: they only add warnings and suggest a crash path that cannot be reached. I drop both `!!` and rely on the smart cast.

Another option is to reuse the local weeks for the assignment. I keep param.weeks so the edit stays minimal. The smart cast only holds if weeks is a stable val with no custom getter declared in this module, so I still need to check PregnancyDialogParam, or at least confirm that it compiles. Behaviour does not change: the weeks comparison, the write to pregnantWeeks before showing, and the bundle arguments all stay the same. A test that the dialog shows once for a higher week and not again for the same week would still apply.